StyledToast builds its toast with bare magic values. It fetches the inflater with the literal string "layout_inflater", places the toast with gravity 48 and uses duration 1. A reader cannot tell what these mean without looking them up. The widget package should use the named Android constants instead, keeping the toast's behaviour exactly as it is now.

Right now createStyledToast calls getSystemService("layout_inflater"). It then calls setGravity(48, 0, 50) and setDuration(1). These are the raw values of Context.LAYOUT_INFLATER_SERVICE, Gravity.TOP and Toast.LENGTH_LONG. So the toast shows at the top with a 50px y-offset and stays for the long duration. Nothing is broken. The numbers are just opaque, and someone could later "fix" a 1 they think is wrong. I'll swap in the named constants. That means importing android.view.Gravity. Toast and Context are already in use.

The same cleanup is needed in the rest of the widget package. LoadingDialog and PayPasswordDialog set gravity 17, which is CENTER. LoadingDialog also uses window flags 32 and 2. The toast duration 0 in PayPasswordDialog, the intent flag 268435456, the pixel format 1 and the MotionEvent action codes all get the same treatment. Each constant has to map to the value it replaces, or behaviour changes. A check needs to confirm that each replaced value (gravity, offset, duration, window and intent flags, pixel format and action codes) is unchanged.